The news detail screen crashes when Android re-creates it, for example after rotation or when the app comes back from the background after its process was killed. The fragment manager needs a no-argument constructor, and this fragment has none. The screen should come back showing the same article, with the same id, item and previous/next mode, instead of crashing.

Today NewsDetailFragment takes its `id`, `items` and `isPrevNext` only through its constructor, and `id` has no default. The fragment manager always re-creates fragments through the no-argument constructor, so restoring this screen fails. The related detail and container fragments solve this by moving their values into `arguments`. I can't do that here, because callers set their own arguments on this fragment and I must not overwrite them. So I give every constructor parameter a default, which gives Kotlin a no-argument constructor, and make `id` and `isPrevNext` `var`. In `onSaveInstanceState` I write them into the bundle, and in `onCreate` I read them back. That runs before `onCreateView`, so the view code sees the restored values.

On first creation `savedInstanceState` is null, so the values from the constructor stay untouched. `items` is nullable and goes through `putSerializable`, so `Data_pojo` has to be Serializable, and a null item must restore as null. A test should re-create the fragment, for example with "don't keep activities" or through FragmentScenario.recreate, and check that all three values survive.